The app behaves badly when the network is slow or down. Every login-style server call that fails shows "Incorrect password. Please go to Settings", even when the password is fine and the connection is the problem. A failed background fetch leaves the title unchanged, so the user gets no sign of the failure. Streams are not always closed after errors. Image loading can crash or corrupt its bookkeeping when several downloads finish at once. The geo service also needs to be running whenever the activity resumes. The app should report connection problems honestly and handle concurrent image loads cleanly.

Each server request method reads a response into `result` inside a try and sets `bOk=false` in the catch. The final else branch then always assigns the incorrect-password text to `messageBox`. The server sends back "ERR" for bad credentials. When the exception path fires instead, `result` is probably left empty or partial, so that else branch cannot tell a rejected password from a dead connection. I'll keep the password text only when `result` equals "ERR". Otherwise `messageBox` will get a message saying there is a connection problem and asking whether the user is online. This goes into all four methods that share the pattern.

In those same methods the `InputStream` named `is` is never closed when the read throws. I'll add a finally block to each that closes `is` if it is non-null and swallows any exception from `close()`. The background thread that updates the title gets the same finally. Its catch currently only prints the stack trace. I want it to set `strTaplogTitle` to a connection-problem message and post `mUpdateImageResults` through `mEasyfacebook.mHandler`. That runnable calls `taplogTitle.setText(strTaplogTitle)`, so the title will show the failure.

The image path is the riskier part. `LoadImageFromWebOperations` is static and shares `imageCache` and `imageRedraw`. Download threads call `put` on `imageRedraw`, while `mUpdateImageResults` on the UI thread iterates its `keySet()` and then swaps in a new `HashMap`. Plain HashMaps changed during iteration can throw or lose entries. I could switch to a concurrent map, but the runnable replaces the whole map after draining it. A lock covering both the drain and the swap is simpler and keeps that read-then-replace step atomic. So I'll make `LoadImageFromWebOperations` static synchronized. Because that locks on the class, the anonymous worker thread and the runnable can use `synchronized (EasySocialSites.class)` and share the same monitor. The worker has to take the lock explicitly, since it runs after the synchronized method has returned. Its lock should cover only the two `put` calls. The network read stays outside, so a slow download does not block the UI thread's redraw.

The cache-hit branch currently calls `imageView.setImageDrawable(d)` directly and also queues the redraw. That caller may well be off the UI thread, so I'll drop the direct call and rely on the posted runnable alone. In the download thread I'll hold the stream in a local, build the `Drawable` from it, and then close it.

Two smaller points. `showWelcome` assigns the new `TaplicWelcome` to a local that shadows the `viewWelcome` field, so the field never gets the instance. It probably stays null for whatever else reads it, so I'll assign the field. In `onResume`, if `mGeoService` is null, I'll create the intent for `GeoService` and call `startService`. The null check keeps repeated resumes from rebuilding the intent. Whether the service should also be stopped somewhere still needs a look.

For testing, I'd run a login with the network off and expect the connection message, not the password one. A server reply of "ERR" should still produce the password message. A failed title fetch should change the title text. Firing many image loads for the same and different URLs at once should show no exceptions, and every view should end up drawn. Calling `showWelcome` should leave `viewWelcome` non-null.